The bitmap cache's pool of reusable bitmaps can be corrupted when one thread is clearing the cache while another is putting a bitmap into the pool. The clearing paths need to coordinate with pool insertion so that the pool's collections and its count stay consistent under concurrent use.

Right now putPooledBitmap guards its work with the pooledBitmaps monitor, and its comment says outright that this is a different lock from the cache lock that removeEntry uses when it clears the same collections. When clearPending is set in removeEntry, and when clear is called with pooled, the code empties resKeyOrder and pooledBitmaps and resets pooledCount. These steps are probably under the cache lock but not under the pooledBitmaps monitor, so they can interleave with an insertion. The result can be a resKeyOrder that no longer matches pooledBitmaps, or a pooledCount that is wrong after the reset. That breaks eviction bookkeeping.

The fix is to wrap both clearing blocks in synchronized(pooledBitmaps). That puts every mutation of these three fields under the one monitor that putPooledBitmap already uses, and it avoids widening putPooledBitmap to take the cache lock. Because the monitor is nested inside whatever lock the outer code already holds, I have to check that putPooledBitmap never acquires the cache lock while it holds pooledBitmaps, or the nesting could deadlock. The comment on putPooledBitmap also needs rewording so it says removeEntry and clear take this lock too. A test should put pooled bitmaps from several threads while others clear them, then assert that pooledCount matches the pooled contents and that resKeyOrder matches pooledBitmaps.